The client-side download singleton is named DownloadManager2. The name says nothing about what it does, and it is easy to confuse with DownloadManager. It should have a name that reflects its role: it keeps the known tasks and forwards requests to the download service. Every caller, including ServiceDownloadItem and the tests, should use that name, and behaviour should stay exactly as it is.

ServiceDownloadItem sends pause, resume, delete and remove to DownloadManager2.getInstance(). Each call passes the OKDownloadInfo's unique id, as pauseTask, resumeTask, cancelTask and deleteTask. That class's own doc says it is the client side of the download service. The "2" suffix only marks it as a second DownloadManager, and both names are imported side by side in files such as the update and detail DownloadButtonListeners. I'm renaming it to DownloadRequester, which says that it requests work from the service. I'm choosing a rename over folding it into DownloadManager because the two clearly hold different responsibilities, and merging them would change behaviour.

The rename is purely mechanical. In this file, the class Javadoc and the four overrides switch to DownloadRequester; the method names and arguments stay as they are. Every other reference has to move with it: imports, requestDownload and initDownloadDir callers, and DownloadJobsTest. That test reflects on the private "initialized" field by its string name, so the field name must not change. After the rename, the build should compile, and the existing tests should pass unchanged.